The uninstaller's app-selection screen controller is hard to work with. It extends an unclear base class, implements an interface whose name says nothing, and keeps its selection and pending-app state in types with meaningless names that are set through a method called `g`. It also starts its app-list refresh through an opaque launch helper with magic numbers. The controller should sit on the standard AndroidX lifecycle and toolbar types and keep the same behaviour. The layout needs a typed loading flag it can observe, so the screen can be read, maintained and compiled against the real libraries.

Today `AppSelectionController` extends `BaseController` and implements `j1_2` next to `View.OnClickListener`. `selectionEnabled` and `pendingApp` are both `A_2`. `uiState$delegate` comes from `Lazies.create(new LazyFactory(this, 11))`. The constructor starts the refresh with `Launch.launch(N_2.h(this), IoDispatcher.dispatcher, 0, new RefreshAppsCoroutine(this, null), 2)`. None of this tells a reader what the lifecycle owner is, what the lazy produces, or which scope the refresh runs in. In the click handler, `pendingApp.g(selected)` stores the first selected item.

My plan is to make the class a `ViewModel` and implement `Toolbar.OnMenuItemClickListener` instead of `j1_2`. The existing menu-item handler still needs a look to confirm its signature matches `onMenuItemClick`. The context field becomes a `ContextHolder`. The two state fields become `MutableLiveData<Boolean>` and `MutableLiveData<AppInfo>`, and selection still starts at `Boolean.TRUE`. The lazy becomes `LazyKt.lazy(() -> selectionEnabled)`. A `getUiState()` accessor casts that value to `LiveData<Boolean>`, so the layout observes the same flag that the refresh toggles. Java cannot call a suspend function cleanly, so I won't rebuild the launch call in Java. Instead I'll add a small Kotlin entry point, `launchRefreshApps`, next to `refreshApps`. It launches in `viewModelScope`, so the work is cancelled when the view model is cleared. The click path calls `setValue`, since clicks arrive on the main thread. In `refreshApps` I'll use `postValue` for the true/false flips, which works from any thread.

Several other pieces move with this. `AppListAdapter` becomes a real `RecyclerView.Adapter` with a `MutableLiveData` selected count. Its `apps` field needs `@JvmField` so the Java side can read it as a field. `AppItemBinding` gains a typed `inflate` and an `AppInfo` field. The diff dispatch uses `DiffUtil` with an `AdapterListUpdateCallback`. `BannerClickHandler` and `AppSortComparator` also need real definitions.

One edge case worth keeping in mind: `postValue` is asynchronous, so two posts in quick succession may coalesce. If the refresh finishes quickly, an observer might see only the final false. A test should construct the controller with a stub holder and adapter, then check that `getUiState()` returns the same instance as `selectionEnabled` and that it ends false after the refresh completes. It should also check that a click with a non-empty selection sets `pendingApp` to the first selected `AppInfo`, and that an empty selection leaves `pendingApp` unset.